A category tree filter node state read back from a parcel after process death or a config change must come back field for field. Today its creator is an opaque generic helper, so it is unclear whether the stored fields, especially the node's click behavior, are actually reconstructed.

Right now CategoryTreeNodeState's CREATOR is a TypedParcelableCreator(11). That is an opaque helper keyed by a number, and I can't tell from it how the fields are read. Meanwhile CategoryTreeNodeBehaviorState is becoming a real enum with FETCH and APPLY, and it writes its name as a string. MultiSelectFilterState is also moving to an explicit anonymous Parcelable.Creator. I'll use the same approach here. It reads three required strings, a nullable parcelable with this class's class loader, and a ColorType that is guarded by an int flag and rebuilt via valueOf. Then come three booleans read as ints, two nullable strings, and finally the behavior, delegated to CategoryTreeNodeBehaviorState.CREATOR. newArray just returns arrayOfNulls.

The catch is that this reader must mirror writeToParcel exactly. I still need to check that the writer uses the same order, writes 0/1 before the color, and writes the behavior through its own writeToParcel. A test should round-trip a node with a null color and with a color set, plus each behavior and the null optional strings. It should assert equality with the original.